Editing an existing tally record on the manage screen should save the new values, and dates chosen there should have a two-digit month and day. The screen currently depends on a database field and a date-padding helper that it should not need. Day and month searches rely on these stored dates.

When an edit is saved, the code builds ContentValues for money and state and calls update on tallyTable.db, filtering by "id=?". The wrapper is probably meant to be used through its dbHelper now, as the search screen does when it closes tallyTable.dbHelper. So I will run the update through tallyTable.dbHelper.getWritableDatabase(). An open helper caches its database, so this call is cheap. I prefer it to adding a db field back to the wrapper, because that keeps all callers using the same access path. Success still means more than zero rows changed, and the "修改成功" toast follows.

onDateSet zero-pads the month and day through android.support.v4.media.c_2.a, a helper whose purpose is unclear. Plain string concatenation does the same job. Month arrives zero-based, so month + 1 below 10 gets a "0" prefix, and day below 10 does too. Month index 9 gives "10" and day 10 stays "10". The search screen matches a month as a "yyyy-MM-" prefix, so it depends on this padding. Tests should pin a record edit updating its row, and a pick of month 0, day 5 producing "01" and "05".